The navigation road screen and its sibling views read the same navigation state (current road, road type, destination name, remaining time and distance, cruise route list) through different accessor names. This screen uses one set of descriptive aliases, the mirror screen uses short single-letter calls, and the HUD road item uses yet another name for the current road. The state objects are being trimmed to a single accessor per value, so this screen needs to read each value the same way the other views do. What it shows to the user must not change.

Today the road fragment reaches cruise data through `drivingService.getDrivingRouteManager()` and `getRouteNavigatorList()`. It reads the OBD state with `getNaviRoad()`, `getRoadType()`, `getDestinationName()`, `getRemainTime()` and `getRemainDistance()`. The mirror fragment reads the same things through `d()`, `c()` and `l().k()/e()/b()/d()/c()`, and the HUD road view uses `getCurrentRoad()`. These are aliases over the same fields, and the state classes are being cut down to one getter per field. The recorder's duplicate mileage and fuel getters are going the same way. So I expect these descriptive names to go away too, though I still need to confirm that for each one.

I'm moving every caller onto the one surviving accessor for each value. Route manager and its list become `getNavigation()` and `getRouteParts()`. Current road becomes `getConnection()`, road type becomes `getFlag()`, destination becomes `getTag()`, remaining time becomes `getState()`, and remaining distance becomes `getCount()`. The mirror and HUD views get the same mapping, except that the mirror's switch reads `getPriority()` where this screen reads `getFlag()`. Keeping the descriptive aliases as thin wrappers is the obvious alternative. But that just rebuilds the duplication that is being removed, and it leaves the mirror screen's cryptic calls as a second dialect. The generic names read poorly, so the existing comments and local variable names (`remainTime`, `remainDistance`, `adress`) carry the meaning and should stay.

Behaviour must stay identical. The `-1` sentinel checks for time and distance stay as they are, even though the mirror screen tests `< 0`. I'm not widening them here. The null check on the road and on `getName2()` stays, and so does the `"--"` fallback for a null destination. The road-type switch keeps its `-1` case, which tries `setAimlessRoadView()` first, and its cases 2 and 3. The empty-list and null-manager early returns also stay. I have to be sure `getFlag()` really returns the road type the switch expects, and that `getState()` and `getCount()` keep the same units: seconds and metres, as the mirror comments describe.

Any other callers of the old names need a search before the aliases disappear. A test should feed a recorder with a known road, type, destination, time and distance. It should then assert that this fragment, the mirror and the HUD item render the same text, including the `--` output for `-1` values and a null destination.